When an API call in the callback handler comes back unsuccessful with any HTTP code other than 500, 502, 503 or 504, the observable gets neither an item nor an error, so subscribers hang. Every unsuccessful response should end the stream with an error.

Today, in the unsuccessful-response branches of CallbackHandler, the code switches on response.raw().code. It only handles 500, 502, 503 and 504, which call Utils.emitError with "ERROR_SERVICE_NOT_AVAILABLE" on the emitter passed in as extra. The when has no else, so any other code, such as a 4xx, falls through to return and the ObservableEmitter is never completed or errored. The existing comment even says subscribers get neither an item nor an error. The same gap exists in a second, almost identical branch a bit further down.

I'll add an else arm to both when blocks. It calls ResponseMapper.emitError with the fixed text "Genric", the same helper the earlier branch uses for its message. I'm keeping that spelling as it is because other code may match on it, which still needs a look. The server-error codes keep their current behaviour, and I'll update the comment to match. A test should check that a 404 response errors the emitter with "Genric" in both paths, and that 503 still gives ERROR_SERVICE_NOT_AVAILABLE.